The network-disconnect toast for the dynamic-code request in LoginByDynamicFragment only works when it reaches the fragment through a LoginRequestThread field. The toast should depend on the fragment directly, so the request code can post it from its own context without a thread object in between.

Right now DynamicNetworkErrorRunnable keeps a LoginByDynamicFragment.LoginRequestThread, named adapter. In run() it reaches through adapter.fragment.getActivity() to show R.string.toast_network_disconnect. All it needs is an Activity, so the thread sits there as a middleman. It ties the runnable to the thread's field and to the thread's type. The fragment's request code already calls getHostActivity() and getHandler() on the fragment. I'll store the LoginByDynamicFragment itself and call fragment.getActivity() directly.

The caller inside the fragment's request code then passes LoginByDynamicFragment.this instead of this. The qualified form makes the outer fragment explicit, which matters if that code runs inside an inner class. The duration literal 1 stays as it is. getActivity() can return null if the fragment is detached before the runnable runs, and that case is unchanged by this work. A test should check that a failed request shows the disconnect toast against the fragment's activity.